The dispatcher case that refreshes bonus data for a key still targets the old bonus view model. The bonus topics screen now uses its own view model, which refreshes by key. This action should refresh that screen's data for the given key.

Case 5 of the ActionSwitch casts its first value to BonusViewModel and its second to a String key. It then looks the key up in that model's flows map to get a MutableStateFlow, and calls refresh(key, flow, true) only when a flow exists, so unknown keys are ignored. The bonus topics screen is driven by BonusTopicsViewModel. That model exposes a refresh taking only the key and probably finds the month's flow itself. So I switch the import and the cast to the new type and pass the key straight through. I considered reaching into the new model's internal flows from here, but that would copy work refresh already does.

One edge case: the null check now tests the key, not a looked-up flow. An unregistered key is therefore no longer filtered here. I still need to check whether BonusTopicsViewModel.refresh handles a missing flow quietly. A test should confirm that case 5 calls refresh with the given key and returns Unit.INSTANCE.